The network-state LiveData on NetworkStateManager is being renamed to mNetworkStateCallback so that it matches what the new Activity and Fragment base classes observe. The connectivity broadcast receiver still writes to the old networkState name and will no longer compile. It has to keep posting connectivity changes under the new name, so pages still receive onNetworkStateChanged.

NetworkStateReceive.postNetworkState checks NetworkChecker.isConnected. When disconnected, it posts NetworkState(false) only if the current value is null or was a success. When connected, it posts NetworkState(true) only if the current value is null or was a failure. This de-duplication keeps observers from getting repeated events for the same state. Every read and write goes through NetworkStateManager.instance.networkState. Since that property is becoming mNetworkStateCallback, and BaseVmActivity and BaseFragment observe it under that name, the receiver has to follow the rename.

I'll only swap the property name and keep the logic as it is. I could clean up the `?.isSuccess!!` after the null check, but that would mix a refactor into a rename. Other callers of networkState elsewhere in the project probably need the same update, and I still need to search for them. A test should check that repeated disconnect broadcasts post once, that a reconnect posts true, and that the first broadcast with a null value always posts.